The reminder action handler no longer compiles against the regenerated GraphQL models and the reworked app state and reminder manager. Several names it relies on have changed: the event start field, the reminder item type in the reminders query, the way the store exposes its reminder list, the reminder actions, and the manager's load, merge and save calls. The handler should build again on the new APIs. Deciding whether a reminder can be set, and adding a newly set reminder to the store and to the manager's items, should work exactly as before.

The handler does two things that touch the changed APIs. First, for a RECORDING_DETAILS item it decides whether the action applies. The answer is yes when ReminderManager.findReminder finds no reminder for the channel event id and the event's start is after the current time. Second, after the SetReminder mutation returns, it wraps the returned SimpleReminderFragment as a reminders-query entry with an empty first argument. It stamps the manager's time with the current date and copies the store's current reminder list. It appends the new entry to the copy, dispatches an action carrying the copy, and then merges the new reminder into the manager's dated items as a one-element set before writing the items back.

The cause is renaming elsewhere. The channel event fragment now exposes start instead of startTime, and the query's entry type is RemindersQuery.Item with Item.Fragments. The reminder state is reached through getReminderState().getOptions(). The action builder is setRemindersList. The manager's lastUpdated, getItems, addReminders and updateItems become lastRefresh, loadReminders, scheduleReminders and saveReminders. I map each old call to its new name one for one and leave the logic alone. In particular, the list is still copied before appending, so the dispatched list is a new instance and the old one is not modified. Changing behaviour while chasing renames would make regressions hard to tell apart.

I still need to confirm that scheduleReminders and saveReminders mutate and persist items the same way addReminders and updateItems did. Tests should check a few things. A recording with a future start and no existing reminder allows the action. A past start or an existing reminder blocks it. After a successful mutation, the dispatched list is a new instance that holds the old entries plus the new one, and the original list is unchanged.